The IM message code compares custom attachment types against bare integers scattered across many classes. The system message list, its holders, the chat room message list, the lottery box and the special-effect controller all do this with 101, 102, 103, 104, 10001, 10002 and 10003. Nothing ties a number to its meaning, so readers need the nearby comments to know that 102 means a winning prize. Changing or adding a type means hunting down every literal by hand. I want each of these types referred to by one shared, named definition, with routing and filtering behaving exactly as they do today.

In this class, the view-type method and the validity check both compare against raw numbers. For a RemoteContentAttachment, 101 and 103 map to TYPE_TEXT, 102 to TYPE_LOTTERY and 104 to TYPE_IMG_TEXT. For a ContentAttachment, 10003 maps to TYPE_ONLINE. The filter accepts 101 through 104 for remote attachments and 10003 for content attachments. The holders repeat the same numbers in their switch cases, and the chat room code repeats 102, 10001 and 10002. Nothing is wrong at runtime. The problem is that the meaning lives only in comments, and the same value is spelled out in several places that must stay in agreement.

My plan is to reference named int constants on a shared CustomAttachmentType holder in the attachment package. That gives RECHARGE_SUCCESS, WINNING_PRIZE, DECORATE_BUY, SYMTEM_PUSH, ONLINE_LOCAL, CHAT_ROOM_SYS_TIP and CHAT_ROOM_LOCAL_ANNOUNCEMENT. The SYMTEM_PUSH spelling is odd, but it is what the other callers use, so I keep it. I prefer int constants to an enum because the holders use them as switch case labels. Case labels need compile-time constants, so the fields must be static final ints set to literals. An enum would also force every getType() call site to convert the value. I also leave the existing if/else structure alone, so the change stays a pure rename of values.

Every site has to move together: this list, the text, lottery, online and image-text holders, ChatRoomMsgList, LotteryBoxView and ChatRoomSpecialEffectController. Some comments still cite the numbers; that is acceptable, since they document the value. The risk is a wrong mapping, such as swapping 102 and 103, which would silently send messages to the wrong holder. A test should build a RemoteContentAttachment for each of 101 to 104 and a ContentAttachment for 10003. It should then check both the view type returned and that the filter accepts each one. It should also check that an unknown type is still rejected.